Several activities give observer callbacks and helper parameters vague names like `flag`, `b`, `isEmail`, and `novIntent`. A reader can't tell what the value means without tracing it back. Rename these to say what they hold, so the success and failure branches read clearly. Behavior should not change.

In WriteReviewActivity, the observer on `addUserReviewData` receives a Boolean called `flag`. When it is true, it builds an intent called `novIntent` to reopen ShowProductActivity with `product_data`, starts it, and calls `finish()`. When it is false, it shows a toast and the user stays on the form. Neither name says what it holds. The Boolean means the review was submitted, so I'll call it `submitted`. The intent leads back to the product screen, so `productIntent` fits. The control flow, the extra key, and the toast text all stay as they are.

The same kind of rename goes into other activities so the naming is consistent. ForgetPasswordActivity's `isEmail` becomes `emailExists`. RegisterActivity's duplicate-check lambdas become `emailTaken` and `userNameTaken`. CheckOutActivity's `checkoutName` becomes `checkoutType`, which matches the extra key. SignInActivity's `b` becomes `enabled`. I'm leaving the log message strings alone. This is a pure refactor, so there's no new behavior for a test to pin down. Compiling and running the existing flows unchanged is enough.